Logging calls throughout the app pass bare numbers like 3 and 4 as the severity level. Nobody can tell at a glance which level is meant, and a wrong number slips by unnoticed. Each call should state its level by name, so the intent is readable and checkable.

In UpdateEventSubscriber, onNext and onError both call Logger2.log with a literal 3 as the level and CreateEventFragment.TAG as the tag. The same pattern is spread across many listeners and managers, using the various Logger2 entry points: d, log, println and write. The numbers match Android's priority constants, where 3 is DEBUG and 4 is INFO, so I can replace each literal with Log.DEBUG or Log.INFO and add the android.util.Log import. That keeps the values the logger receives exactly as they are, and it avoids inventing a separate set of constants that could drift from the platform ones.

Behaviour does not change here. onError still logs at debug, shows the could_not_create alert and dismisses the progress dialog. I keep each call at the level it had, even where a higher level might suit better, such as onError. Changing levels is a separate decision. Every touched file needs the import, and any remaining literal levels elsewhere still need a look. There is nothing new to test beyond the project still compiling.